When a shopper changes a cart item's spec, the spec matching treats ids as substrings. Picking "红" (id 1) with "小" (id 3) can match the entry "2-13", so unavailable choices look enabled and the wrong combination gets sent. Keys must match whole spec ids.

In ItemGuiGe, a price entry counts as matching when every selected key appears in its sns string, and the check is sns.indexOf(key) != -1. Because sns is a list of ids joined by "-", a short id matches inside a longer one. With ids 1, 2, 3 and 13, the key "3" is found in "2-13" and "1" is found in "13". Options that have no stock or no price then stay enabled. ItemShowGuiGe uses the same test in two places when it picks the sns to send on confirm, so it can choose the wrong entry. My fix splits sns on "-" and checks the key against the resulting ids with Arrays.asList(...).contains. That is simple, and every id comparison becomes exact.

I am not switching to padded delimiters or regexes. Splitting says what I mean and needs nothing more than the Arrays import in each file. The keys are probably plain id strings with no "-" in them, which is worth confirming. The comments describing the match need updating in both files. A test should open the spec dialog on a cart item with ids 1, 2, 3 and 13 and entries "2-13" and "1-3". After choosing 红, it asserts that 大 is disabled, then picks 小 and confirms that "1-3" is what gets sent.